The class in app.chat2 that builds city routes from a theme, budget and district has a name suggesting it only loads templates. It actually generates a route and sets it into state, so the name misleads readers. Give it a name that says what it does, and update every place that creates, passes or imports it.

Today MainNavigation remembers a RouteTemplateLoader and hands it down through the ScreenLambda parameters. The filter form imports it under the alias RouteViewModel, RenderTask casts to it, and CityGuideScreens.FilterScreen builds one in remember. The class doc says it sets state to the route for a theme, budget and district, falling back to the first theme when the theme is unknown. So it generates, not loads, and the name hides that. I considered renaming it to match the RouteViewModel alias one caller already uses. But it is not a ViewModel, so I'm choosing RouteGenerator.

This is a pure rename with no behaviour change. I rename the class and move its file along with its test, then update imports, the remembered local, the parameter passed into ScreenLambda and RenderTask's cast, keeping argument order unchanged. The filter form's alias stays RouteViewModel, with only its target changing. The test class becomes RouteGeneratorTest and should keep pinning the same generation output per theme and district. A build should then confirm no stale references remain, and reflection or string lookups probably still need a search.